The Result chain helpers have piled up aliases that all do the same thing: handleSuccess, mapResult, handleSuspend, handleFailure, handleResult, report, reportError and a ResultHelper object. View models use different names for identical behaviour. That makes the code harder to read and review. Collapse the helpers to one success name and one failure name per style, and move every caller onto them.

Today TrackActivityViewModel chains getUserPosList and setPosFriendRemark through handleSuccess and handleFailure. handleFailure just forwards to handleError with its default toast, and onSuccess just forwards to handleSuccess. Other view models reach the same logic through mapResult/handleResult, reportError, or ResultHelper.handle. That many names for one behaviour is the whole problem. I am keeping onSuccess, onFailure (optional block) and handleError (showToast flag) as the canonical set and deleting the rest. Keeping a thin alias layer would just keep the confusion going.

In this file the swap keeps the same behaviour. tracks and successState are still written only on success, and failures still toast because handleError defaults showToast to true. Every other caller of the deleted names has to move too: MineFragment, Feedback, Vip, SmsLogin, Setting, and probably more. A build is the real check. A test should confirm that a Result.Error leaves tracks and successState untouched and still triggers the toast.